The splash screen has no repository call of its own to ask for its placement. Its answer has to be saved: ad switches, tabs, show position, and the ad-log status switch. Only the splash's saved answer should set the ad-log switch. Other formats' saved answers may update the switches but must leave the ad-log switch alone, and unsaved answers must change nothing.

Right now requestPlacement and the interstitial fetchPlacement overload both hand their arguments to loadAdPlacement. That call puts saveConfig third, then flowType, adPosition and coinTypeKey. The splash needs a call where saving is always on. It names its scene and reward scene and has no flow type, and none of the existing entry points reads that way. I'm adding a fetchPlacement overload taking format, sceneId, count (default 1), scene and rewardScene. It passes a null flowType, rewardScene in the coin-type slot, scene as the ad position, and saveConfig = true. I'm also moving the other two entry points onto fetchAdPlacement so every caller shares one path. That is probably where the saved-answer handling lives, including the splash-only ad-log rule. Its argument order differs from loadAdPlacement's, with saveConfig last, so I have to reorder carefully rather than copy the old calls across.

A Robolectric test against the stub server should pin four things. An unsaved rewarded answer still returns its code and leaves isInterstitialEnabled off. A splash answer turns interstitials on and sets the ad-log switch to "0". A later saved rewarded answer turns interstitials off but keeps "0". An unknown scene gives null. The test resets preferences first because they outlive a test in this process.